A copied compiler description shares its string lists with the original. Editing the copy's lists, such as the target extensions, also changes the original, and destroying the copy breaks the original. Each copy should own its own lists so that the two objects stay independent.

Right now `TCompilerDesc._copy` copies the text settings by content, but it assigns the TStringList fields by reference. Those fields are TargetExts, TargetFamilies, KeyWordList, ProjectUpdateSectionNames and the two interrupt code lists. The doc comment even states that the lists end up shared. So after `_clone`, adding "s" to the copy's TargetExts shows up in the original, and calling Destroy on the copy probably frees lists the original still uses. For the lists the object already owns, I call `assign` into its own instance. That matches how the text buffers are refilled and avoids creating new instances.

InterruptInterfaceCode and InterruptImplementCode can be null. For those I make a fresh TStringList only when the origin's list is non-null, then assign into it. I update the doc comment too. The test loads a descriptor with "h" and "c" extensions and clones it. It then adds "s" to the clone and destroys the clone, and checks that the original still holds "h" and "c" but not "s".